FCM analytics events are never logged. The code always warns "Unable to log event: analytics library is missing", even when an analytics logger is registered. When a logger is available, the event should be recorded under the "fcm" origin, and the warning should appear only when no logger exists.

Right now the method gets the app instance, calls ensureAlive, and looks up AnalyticsLogger from app.components. It then hands the result to v_2.y, an unclearly named helper imported from an unrelated mediation package, and logs the "analytics library is missing" warning with no condition. So the event name s and its bundle never reach the logger, and the warning fires every time, which hides whether analytics is really absent.

I'll cast the lookup to a nullable AnalyticsLogger and branch on it. If it is non-null, I call logEvent("fcm", s, bundle). If it is null, I keep the existing warning. With that, v_2.y has no purpose here and its import can go. Whether other callers use that helper still needs a look. A test should register a fake logger and check it receives origin "fcm" with the same name and bundle. It should also check that a missing component produces only the warning, with no crash.